The logout request no longer builds: the shared error type, the result callback it reports to, and the HTTP callback that ApiClient expects have all moved or been renamed in the framework and user modules. The logout request needs to follow those moves so the app builds again, with logout behaviour unchanged.

LogoutRequest's onDismiss sends a DELETE to "auth/token/logout" through ApiClient.getDefaultInstance() and reports the result through a ResultCallback. On success it passes code 1 and the Boolean from the server. It imports ApiError from the framework's net package, ResultCallback from base.view, and the old util HttpCallback, and none of these resolve at their old locations any more. ApiError now lives in the framework's error package, and the caller-facing ResultCallback lives in callback3. The HTTP callback in util is now also named ResultCallback, which clashes with the caller-facing one.

I keep the callback3 ResultCallback as the import, because the class probably uses it in more places, such as the field and the constructor. I write the util type fully qualified at its single anonymous-class site, which reads better than the reverse. The overridden method signatures, such as onSuccess(Boolean) and the failure path that takes ApiError, still need checking against the renamed interface. The sibling request classes need the same treatment. A test should confirm the build passes and that a dismiss still issues the DELETE and reports code 1 with the server's Boolean.